The two loan wizard pages are hard to tell apart. Their classes are named LoanWizardFragment and LoanWizardFragment2, and the "Calculate loan length" dialog is opened with a bare integer layout ID instead of the named layout resource. Both page classes should get names that say which page they are, and every place that refers to them should agree. The dialog should be opened through its named resource.

Right now this click listener holds a LoanWizardFragment2. On action 0 it runs the term input's focus-loss check, so an empty field counts as 1. It then parses the term and opens the loan length dialog with the literal 2131492959 and a MonthRangeBinder built from the current term. That number means nothing to a reader, and it can silently point at the wrong layout whenever resource IDs get renumbered. I'll switch it to R.layout.dialog_loan_length and import the app's R class. Behaviour stays the same.

The rename to LoanPlanPageFragment has to reach every user of the type, or the build breaks. That includes the sibling LoanClickListener, which gets the LoanEntryPageFragment counterpart, plus ClickRouter's cases 9 and 10, MonthRangeBinder's constructor and onClick casts, PendingAction, and LoanWizardPresenter's generic parameter. These links matter because MonthRangeBinder's mode must match the host's real type, or the casts fail. A test should open the dialog from each page and check that the right layout inflates and that the chosen range sets the correct term.